In the decline-job flow, the appointment time dialog keeps its confirm button enabled after the user sets the start time back to the "select" placeholder, as long as a day and an end time were picked earlier. A user can then confirm an appointment that has no start. Clearing the start should turn confirm off again.

When a reschedule reason is chosen in DeclineJobRequestActivity, the add-appointment button opens AppointmentTimeDialog. There the user picks a day in dat_calendar, a start in dat_spinner_start and an end in dat_spinner_end, and dat_action_button is enabled once all three are set. Going back to index 0 on the start spinner (the "select" entry) probably does not re-run that check, or the check still sees the start value that was chosen before. So the button stays enabled. My fix is to compute the enabled state again on every spinner change, including the one to the placeholder, and to have the placeholder count as no start. I prefer that to adding a separate guard when confirm is tapped, because the button's state should always match what the dialog holds.

The test I am adding, J22, repeats the bug. It picks the reason, opens the dialog, and fires onSelectedDayChange for a date two days ahead. It sets the start to index 3 and the end to index 2, then asserts the button is enabled. It then sets the start back to 0 and asserts the button is disabled. The same rule probably applies when the end spinner is cleared, and I still need to check that case in the dialog code.